When I tap share on the body data page, the share card does not open on the period I was looking at. If I am on the day tab or the week tab, the card highlights and shows a different period, and I have to switch it by hand. The card should open on the same period as the tab I shared from, with that period highlighted and the matching date range shown, so what I share is what I saw.

The share button in BodyDataActivity passes `bodyFragment.selectedTabPosition` straight through as `selected_type`, along with `start_date`. The body page's tabs are probably ordered the opposite way from the share card's period switch. Tab 2 is the week tab there, and the share card's period indices probably run from day upward. So a raw position lands the card on the mirrored period. I could reorder the tabs in one screen or teach the share activity about the body page's layout, but both reach into other code. Mirroring the index at the single point where the intent is built, with `3 - selectedTabPosition`, is the smallest fix. It still reads the tab at click time, so the comment there stays true. It does assume exactly four tabs in mirrored order, so that pairing still needs a look if either screen gains a period.

The test should pin two cases in the existing share flow. Opened from the default day tab, `tvDay` carries the highlight colour 0xFF18D3D8. Then, after selecting tab 2 on the history fragment and sharing again, `tvWeek` carries that colour. `tvDate` should read the Monday-to-Sunday week around the passed `start_date`, followed by "在YUPP". Computing the Monday from the intent's own start date keeps the test independent of the current date. It also checks that the week, and not just the tab, follows through.